When I drag a song to a new spot in a playlist and then leave the playlist screen straight away, the new order can be lost or the save can crash. It should persist even when the user navigates away right after dropping.

PlaylistOrderUpdater is an AsyncTask that writes the playlist's new member order in doInBackground. Right now it reaches through fragment.host to get the ContentResolver from the background thread. The host is cleared when the fragment detaches, so if the user drags a song and leaves immediately, the task may run after detach. It then dereferences a null host, and the write never happens. The fix is to grab the ContentResolver in the constructor, which runs while the fragment is still attached, and keep it in a final field that doInBackground uses. I could null-check the host and skip the write, but that silently drops the user's change, which is exactly the complaint. fragment.playlistId is still read in the background. It is probably a plain field that survives detach, but I should check that.

The test needs to drag a song, finish the activity before the AsyncTask runs, then let the task execute. It should assert that the stored order is Bravo, Charlie, Alpha. Robolectric's paused AsyncTask support with a controllable executor should let the test hold the task until after the activity goes away. Pulling the drag gesture into a shared helper keeps that test and the existing reorder test readable. The existing reorder test should also check the stored titles, not just what the adapter shows.